The distance shown in each workout row of the activity list is about a thousand times too large. For example, a 3 km run shows as thousands of km, because the raw distance value reaches the display without being scaled. The row should show the real distance in km, or the user's chosen unit, to two decimals.

In `GenreAdapter`'s bind code, the km field takes `healthData.getDistance()`, passes it through `UnitConvertUtils.getConvertDist`, rounds it to two places with `NumberUtils.keepPrecision`, and sets it via `setTvKm`. The speed calculation a few lines below already treats the same value as metres: it divides by 1000.0 to get kilometres and then computes seconds per km from `getDuration()`. So the stored distance is probably in metres, while the km field gets it unscaled. That matches the display being about a thousand times too big.

The smallest fix is to divide by 1000.0 before the unit conversion, so `getConvertDist` gets kilometres, as its km-to-mile role probably expects. That is worth confirming against its other callers. Using a double literal keeps the fractional metres before rounding. The speed path needs no change. A test should check that 3000 m renders as 3.00 in metric and the matching mile value in imperial. It should also check that 0 renders as 0.